The menu filter DTO no longer lets callers read its options and its code-to-recommended-filters map as plain properties. The menu filter matcher and the menu fragment view model still do, so they no longer build against it. Both places need to read the DTO through the access it now offers, with filtering, analytics tracking and saved selections behaving exactly as before.

The matcher currently reads `it.options` to split the filter set into AND and OR groups. The AND entries go into `additionalOrFilters`. Every OR entry's `codeAndRecommendedFiltersMap` is merged into one `recommendedFiltersMap`, which is added as a single group. Later, each additional group's map supplies either its flattened values (when `matchValues` is set) or its keys. Probably `MenuFilter.FilterDTO` now keeps that state behind explicit accessor functions, `getOptions()` and `getCodeAndRecommendedFiltersMap()`, so the property-style reads fail. The fix is mechanical: swap each read for the matching call and leave the grouping and matching logic alone. I won't touch the DTO to bring property access back, because the DTO's new shape is the point of the other work.

The view model uses the same map for analytics strings before and after a filter change, for putting and removing a `dishType` entry, and for saving keys to "selected_filters". Those writes only work if the getter hands back the live map rather than a copy. That needs a look in the DTO, or adding and removing dish types would quietly stop having any effect. The existing null-safe calls stay as they are. A test should pin down that AND and OR filter sets give the same matched items with `matchValues` true and false. It should also check that toggling a dish type really changes the stored map and the saved "selected_filters" list.